Requests are sent through numbered variants (enqueue2, enqueue3), and the callback types differ from caller to caller. This makes call sites hard to read and easy to get wrong. Callers, including the gift list and gift claim requests, should all use one plain enqueue with one callback contract.

Both gift requests build an HttpRequest and call enqueue2 with a ResultCallback. That callback has two onResult overloads: one takes a code and a message for errors, the other takes a status and an HttpResult. The success path casts result.result to GiftParser. Per the comment there, this only works because GiftParser.class is the result type handed to the enqueue call. Other callers do the same thing, and some use enqueue3 instead, such as ReportManager with its ResponseCallback. So the numbered names only tell you which overload is meant, not what it does.

I am folding everything into a single enqueue that takes the app.http ResultCallback. That means every call site moves: the gift controller, SdkManager, PayController and ReportManager. I am not keeping the numbered names as thin aliases, because they would leave two ways to do the same thing.

The GiftController comment has to name enqueue now. Otherwise it points at a method that no longer exists. ReportManager's fire-and-forget send passes null, so enqueue probably has to tolerate a null callback; I still need to check that. A test should confirm that a gift list request still delivers a GiftParser to the success callback, and that the claim error path still passes code and errorMsg through.